Two goods lists misbehave at their edges. On a themed product collection (人气榜单 and similar), pulling down to refresh reloads the user's wish list instead of that theme's goods. In search results, loading past the last page hides the results and shows the "no data" panel, even though earlier pages are already on screen. A pull-down should reload the theme's own first page, and a load-more past the end should leave the results showing. These fixes need tests so the behaviour stays put.

In ProductCollectionActivity, onHeaderRefresh posts a delayed runnable that calls requestUserActionCollectGoodsOrShopLists, so every screen reloads the wish list whatever its theme. The themed handlers also only ever append to the shared `list`, so even a correct first-page request would pile onto what is already shown. In SearchResultActivity, an empty or failed reply falls into the else branch, which shows rl_noDataSearch and hides the pull view. Every successful page also calls initGridView again instead of refreshing the adapter it already has.

For the collection screen I'll reuse the footer path rather than calling a themed request from the header. onFooterRefresh already knows which request each theme uses, and it increments `page` before sending. Setting `page` to 0 and delegating therefore asks for page 1. Each paged handler then clears `list` when `page == 1`, so a refresh replaces the list instead of extending it. The header's delayed runnable stays, but only to complete the header animation. For search, I'll build the grid only when `myAdapter` is null and otherwise call notifyDataSetChanged. The no-data panel should appear only when `listCommoditiesList` is still empty.

The existing GoodsTest cases need to grow to cover this. The themed test already pages to "没有更多数据". After that it should fire onHeaderRefresh, wait for 10 names again, and check that the first is 螺丝钉纹18K金手镯, the most-collected item the test already expects at the top. That proves both the right request and the cleared list. The search test already loads page 2 to reach 7 names. It should then load once more, onto the page past the end (2001).

That last reply changes nothing visible, so there is no view state to poll. Instead I'll count finished requests with a RequestFinishedListener on MyApplication.getQueue(), wait for one reply, and remove the listener afterwards. Then I assert that main_pull_refresh_view_search is VISIBLE and rl_noDataSearch is GONE. Renaming both tests keeps their names truthful about what they now cover.